When I swipe away a notification on the band, it stays in the phone's notification shade, and a notification removed on the phone stays on the band. The two should stay in sync both ways for groups that ask for it, so that clearing a message on either side clears it everywhere.

BandConnection already listens to the band's event characteristic. Right now it only recognises the touch event, which it rebroadcasts with a timestamp, and any other payload is silently dropped. The band reports a cleared notification as 0x02 followed by the id the alert was sent under, so I add a branch for that. I require at least two bytes, because a bare 0x02 has no id to act on. The handler then starts AndroidNotificationListenerService with a clear action carrying that one-byte id. The listener is the only place that can cancel the phone's notification and map the id back to a key, so handing the job there makes more sense than resolving it in the connection. I start it through the service's startServiceCompat helper, and I probably still need to confirm what its third argument, false here, means for foreground starts.

The other direction is handled elsewhere by sending REMOVE_NOTIFICATION with the same id. The listener also needs the new action and an id→key map. A test should post two notifications and check both directions. It should check that the removal byte equals the alert's id byte. It should also check that after the band dismisses the second notification, only the first remains active. The band only reports these events once touch listening is on.